The home screen pulls its visible text, such as section headers, row titles and subtitles, step labels and the family "no copy" note, through a lookup on the UI helper class that also draws headers, labels and rows. Other screens (settings sections, dialogs, bottom navigation) do the same through their own helpers. Text lookup should go through one shared localization entry point so every screen resolves its keys the same way. The keys and the on-screen wording must stay as they are, so users see no change.

Today HomeScreenLambda gets each label by calling StringResources.getString with a key such as "tools", "security", "sc_title", "as_open_sub", "via_pc", "on_phone", the pdf_* keys and "fa_no_copy". It then hands the result to StringResources.SectionHeader, SectionLabel, SettingsRow or StepRow, or straight to the text composable. So StringResources has two jobs: it draws the building blocks of the screen and it is also the string lookup. Other screens follow the same pattern under their own names. SettingsSectionContent and ContentLambda2 call Strings.getString next to Strings.SectionHeader and Strings.Section, and ScreenContent reads its "home", "alerts" and "mail" tab labels through StringResources.getString.

That mix is the real problem. Lookup lives next to unrelated composables, and how a key becomes text depends on which helper a file uses. I want one home for it, Localizer.localize in app.strings, and every call site should go through it. The composable helpers stay where they are. SectionHeader, SectionLabel, SettingsRow and StepRow still come from StringResources. In the other files, the Strings.SectionHeader, Strings.RuleList and Strings.Section calls move to StringResources, so those helpers are also referenced in one place.

I considered leaving getString where it is and making it delegate. That would keep the two-jobs class alive and leave two spellings of the same operation. Changing every call site is mechanical, and it makes the dependency on localization visible in each file's imports. I'm keeping every key string exactly as it is. This is a change of entry point only, and nothing about wording or key names should move.

Some lookups here don't use getString at all. "link_step1", "add_pc" and "fa_members" go through ObjectHelpers.resolveString with a modifier and an index. That path takes different arguments, so I'll leave it alone for now. Those three labels therefore stay on a separate lookup, and I should note that for later rather than pretend the screen is fully unified.

On edge cases: these lookups run inside composition, and they are not wrapped in the remember pattern the rows use for their actions. Only the HomeScreenAction objects are remembered. So localize runs again on every recomposition and has to be cheap. That also means a language change is probably picked up on the next recomposition, as before. What localize does with an unknown key, whether it returns the key, an empty string or throws, still needs a look. It should match what getString did, or a missing translation could start crashing the home screen. I also need to confirm that Localizer reads from the same resources as before. The imports go into HomeScreenLambda, SettingsSectionContent and ContentLambda2. ScreenContent and the other files in this sweep need the same import if they don't already have it, and any remaining getString callers across the project need to be found before getString can be retired.

A test should check, for each supported locale, that every key used on the home screen gives the same text through the new path as through the old one. That covers the section header, the three section labels, each row's title and subtitle, link_step2 and link_step3, and fa_no_copy. A second check should cover a missing key and confirm it behaves the same as before. A UI snapshot of the home screen before and after would catch any label that ends up showing a raw key.